The GPS status panel's scrollable column gets the wrong value as its arrangement argument when its measure policy is built. It should get the same empty placeholder spec that the other ignition screens use, keeping children centred horizontally, so the panel lays out and builds correctly.

In GpsStatusPanel the column's measure policy comes from Layouts.rememberBoxMeasurePolicy. Its first argument is IgnitionComposables.createBrushModifier, and its second is PreferencesHelper.CenterHorizontally. That first slot is probably meant to hold the vertical arrangement spec. A brush modifier is probably the wrong kind of value there. The right value is IgnitionComposables.emptyPlaceholder, the EmptySpec that verticalTop also aliases, so I am swapping it in. I am leaving the horizontal alignment and the flags value 54 as they are.

Referencing emptyPlaceholder shows a problem in IgnitionComposables. The static verticalTop is declared as emptyPlaceholder before emptyPlaceholder (and secondaryTagSpec) are declared. That is an illegal forward reference in a static initializer. I am moving those two declarations above the aliases that use them. The text calls there also need TextAlignment in place of TextStyleSpec, and other users of that name still need a look. A test should check that the GPS panel composes and that verticalTop and emptyPlaceholder are the same non-null instance.